The device-identifier helper does not compile, which blocks the build. The READ_PHONE_STATE check in getImei calls an unclear `b_2.b` from an import that does not resolve to a real support-library class, and getOrCreateUdid uses early returns that Kotlin rejects in its current form. The file should build again, with the IMEI and UDID lookups behaving exactly as they do now.

getImei asks `b_2.b(context, "android.permission.READ_PHONE_STATE")` whether the permission is granted and compares the answer to PackageManager.PERMISSION_GRANTED. Only then does it read `tm.deviceId`; otherwise it leaves the result as an empty string. The import `android.support.v4.content.b_2` is an unclear name that the support library does not seem to provide. The call that fits this comparison is ContextCompat.checkSelfPermission from the same package, with the same arguments, so I switch both the import and the call and leave the rest of getImei alone.

getOrCreateUdid is declared with an expression body (`= if ... else { ... }`) but uses `return udid` inside the else branch. Kotlin does not allow return in an expression-bodied function. I could rework the branches so they yield values with no returns. It is less risky to switch to a block body with `return if (...) udid else { ... }`, which keeps every early return and the current flow: the cached `udid`, then the value stored under "android_udid", then building a new one, storing it with apply(), and returning it. The nullability of `udid` after `preferences.getString` is worth a look, since the String return type depends on it. A test should check that getImei returns "" without the permission, and that a second getOrCreateUdid call returns the same persisted value.